The fault sheet detail screen has an action button that opens an operate sheet listing the operations a user can perform on the sheet. No test checks that this sheet offers exactly the operations the loaded detail allows. If the mapping from the detail's operation type list to the buttons breaks, users would see the wrong actions, or actions missing, with nothing to catch it. Add coverage that opens a loaded detail, taps the action button, and verifies the offered operation labels and their order against the detail's operation list.

The existing detail tests load a fault sheet through openDetailFromList and loadedDetail, then drive actions and check the backend request log. Nothing looks at the popup that the mobileom_ws_detail_action button opens. The fixture detail probably carries operateTypeList "1,2,3,4,7,11,16,27,52,53", and each code should map to a labelled button. I want the test to pin the full set of labels and their order: 接单(确认受理), 驳回, 分派, 处理回复通过, 分派回复, 处理完成, 延期申请, 延期审批通过, T2申请T3支撑, T3意见回复. That way a wrong code mapping, a dropped entry or a reorder all fail.

The operate sheet is probably a PopupWindow rather than a dialog or an activity, so I read it through Robolectric's shadowOf on the application and getLatestPopupWindow instead of looking for a started Intent. The layout inside the popup may nest buttons in rows or containers. I can't rely on fixed child indices, so a small recursive helper walks the content view, goes through every ViewGroup, and collects the text of each Button in traversal order.

One edge case is the cancel button. It is always present and is not an operation, so I remove "取消" from the collected list before comparing. Other buttons could also end up in the popup, and an exact list equality with assertEquals would catch those too, which is what I want. I'll leave a comment naming the source operateTypeList so the expected list can be traced back to the fixture. The new imports are shadowOf, ViewGroup, Button, PopupWindow and the java.util list types. No production code needs to change.